When a reply is posted, the callback that hides the soft keyboard looks up the input method service through the activity instance rather than the class that declares the constant. Linters flag this, and it reads as if the value belonged to that instance. Refer to the constant properly, with the keyboard still hiding after submit.

In ReplyPostCallback.success, the code fetches the InputMethodManager by calling owner.activity.getSystemService with owner.activity.INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static constant declared on Context. Reaching it through an instance field compiles and produces the same string, but it is a static-through-instance access that IDEs and lint warn about. It also suggests that the activity object affects the value, which it does not. So this is a readability and warning fix, not a change in behaviour.

The cleanest fix is to reference Context.INPUT_METHOD_SERVICE directly and import android.content.Context. The getSystemService call still goes through the activity, and the null check on getCurrentFocus, the HIDE_NOT_ALWAYS flag and the clearing of commentEditText all stay the same. Since the constant value is identical, no test can tell the two forms apart. A quick manual check that the keyboard still closes after submitting a comment is enough.